Several Robolectric UI tests repeat the same low-level steps. Completing a task through its row's check box is written out each time as a touch-down and touch-up at x = 10 on the row's middle, followed by idling 100 ms. Finding a task's id is written out each time as a lookup of the row's adapter position. In the repeat test this even sits behind a private helper of its own. Any change to how the check box is tapped, or how an id is found, has to be made in every copy. The tests should express these actions once, in the shared list driver, and read as plain steps.

Today the repeat test's `complete` refreshes the task list through `MeTaskActivity.refreshTaskList` and idles. It then finds the row by `TITLE`, sends `ACTION_DOWN` and `ACTION_UP` at x = 10 and `middle(row)` via `touch`, and idles 100 ms. Its private `addAndGetId` adds the task and reads the id from `list.getAdapter().getItemId(list.getChildAdapterPosition(row(list, TITLE)))`. The same touch sequence and id lookup appear in the list panel test and the date test. Each test carries its own copy of gesture details that really belong to the list driver.

I'll put the tap into `ListDriver` as `tapCheckBox(list, title)`, with exactly the same two touches and the same 100 ms idle, so timing and behaviour don't shift. The lookup becomes `taskId(list, title)`. I'm keeping `addTask` and the id lookup as two separate calls rather than one add-and-get-id driver method. Other tests add a task and only sometimes need its id. The date test also sets up things after the two steps. Separate calls fit more of the call sites. `taskId` still needs writing or checking in `ListDriver`. It should do the same row/adapter-position lookup, so a missing row fails the same way as before.

In this file I drop `addAndGetId`, call `addTask` then `taskId` in both tests, and shrink `complete` to the refresh, the idle and `tapCheckBox`. The imports of `middle`, `touch`, `MotionEvent` and `View` become unused. `row` is probably still used by `open`, so it stays. The other tests change the same way, and the date test also uses `openTask`. No new test is needed. The existing assertions must pass unchanged: a tapped check box completes a plain task and moves a repeating one forward, and the ids match what the service returns.